BiometricsAggregateActivity still contains leftover statements that build throwaway StringBuilder messages, such as "done called with result" and "Skipping disabled component". Nothing uses them, so they only add noise and allocations. They should go without changing the activity's behaviour.

Several spots in BiometricsAggregateActivity create a StringBuilder and append a message that is never read. This happens in done(), in launchNextBiometric() when a component is skipped, and at the top of onActivityResult(). These look like the remains of log calls. They have no effect except allocating objects. Removing the "Skipping disabled component" one leaves the else branch empty, so I drop the else entirely. The flow stays the same: after the if block, currentComponent is incremented and launchNextBiometric() recurses. I prefer deleting these over turning them into real log calls, because the same cleanup is happening in the sibling classes. Where a catch block would end up empty there, it gets a short comment instead.

Nothing observable should change. The request-code check in onActivityResult still throws IllegalStateException on a mismatch. A test should confirm that disabled components are still skipped, that the result sequence is unchanged, and that a stale request code still throws.